When a child component's expanded name cannot be computed because a namespace prefix fails to resolve, the binding fixer prints the stack trace and then crashes with a null pointer while renaming the child. It should instead keep going, falling back to the child's existing name so binding fixing can finish.

In both renaming spots in CommonBindingFixer, exName comes from child.computeComponentExpandedName(). When that throws PrefixToNamespaceResolver.PrefixNotFoundException, the catch block only prints the stack trace. Execution then reaches child.setLiteralName(new ExpandedName(exName.getNamespaceURI(), ...)). Since exName was never assigned, probably it is still null from its declaration, and getNamespaceURI() throws. So the "handled" exception still ends the fix-up, just with a less helpful error.

The smallest fix is to assign exName = child.getName() in each catch block. That reuses the child's current name, and its namespace URI, as the fallback. The rest of the method stays untouched, and the escaped or new local name is still applied. I am assuming getName() returns an ExpandedName that is non-null; I should confirm that. The same fix belongs in both places, the escapedName path and the newLocalName path. A test should use an unresolvable prefix and check that the literal name gets the child's original namespace plus the new local name, with no exception.